When a SQL statement declaration includes a query that returns more than one column, the generator emits a row class nested inside the generated statements class. However, the query methods refer to that row type by its bare name, such as GetEmpRow. Outside the statements class, for example in an implemented interface or in caller code, that name does not resolve. The row type should be referred to by its nested, qualified name, such as EmpStmts.GetEmpRow. The nested class itself should still be declared under its simple name, and it should keep its fields.

For a multi-column query, SqlReflector builds the element type as a fresh JavaBaseType. Its name is the method name capitalised, plus "Row", and it carries the reflected columns as fields. Nothing ties this type to the statements class. So when JavaMap.writeTypeName renders the bean-returning method's type, it writes the bare row name, even though the writer emits that class as a public static member of the statements class. Single-column queries use the column's own type and are not affected.

I want the row type's name to be the declaring class from st.getNameObject().getDeclClass(), then a dot, then the row name. A plain JavaBaseType with a dotted name probably would not have getName return the string verbatim. SqlStmtMethod.javaType already exists to produce a type whose getName is exactly the given full name, but it currently yields a bare JavaType with no fields. I'll change it to return a JavaBaseType with that getName override and let it take a Field array, so the row type keeps its columns. The other callers pass null for the fields: the java.sql.ResultSet return type, the array type for bean results, the int DML result, and the batch array parameter types.

The writer must also change. When it emits the nested row class, it should strip everything up to the last dot, so the declaration and its constructors use the simple name. A test should cover a multi-column query with bean results. It should pin down that the method's return type is written as the qualified name followed by "[]", and that the nested class is declared under the simple name with all column fields. A single-column query should still return its column type, and the ResultSet and DML signatures, including the batch arrays, should be unchanged.